The single-argument callback interface used for pointer-input handlers and similar lambdas is moving to Kotlin's standard Function1. Every Java caller, including the media helpers' pointer-input path and the league list's item row content, needs to use that type so the code compiles and interoperates with Kotlin callers.

In MediaHelpers, the remembered ImageLoadAction is cast to ValueCallback and then wrapped in a FunctionAdapter with arity 1 before being passed to PointerInput.pointerInput. Other classes, such as ItemRowContent, are moving from the old functions-package Function1 to kotlin.jvm.functions.Function1. If this file still casts to ValueCallback, it no longer matches what the related code expects. I will import kotlin.jvm.functions.Function1 and cast to it. The Callback import stays, since other code still uses it. I am not adding a new wrapper type. The adapter already takes a one-argument function, so only the handler's type needs to change.

The cast only works if ImageLoadAction implements Kotlin's Function1. I still need to confirm that, along with FunctionAdapter's constructor parameter type. If ImageLoadAction does not implement it, the cast fails at runtime, not at compile time. A test should build this path with an ImageLoadAction remembered and check that pointerInput gets a working handler with no ClassCastException.